In the highway service area list, the gaps between the child grid items keep getting thicker as the list scrolls or refreshes. Rows are recycled, so the same child list gets bound again and again. Each child grid should always show a single, even 1dp divider in the page background color.

In ServiceAreaAdapter's convert method, the nested recyclerView gets a NoScrollGridLayoutManager with three columns. It also gets a fresh RecycleViewDivider on every bind. Item views in the outer list are reused, so a recycled row's child recyclerView already has a divider from an earlier bind. Adding another one stacks the decoration. The offsets add up and the spacing grows each time the row is rebound.

I can skip adding the divider when recyclerView.getItemDecorationCount() is already above zero, so it is only added once per view. I could instead remove the old decoration first, but I would need to hold a reference to it or loop by index. A simple count check is enough because nothing else in this method decorates that child list. I leave the layout manager and the new child adapter as they are. A test should bind the same holder several times and check that the item decoration count stays at one.